The adapter and dialog classes have small readability problems. Some names say nothing or mislead: a constructor parameter is called `inflater2`, and an argument named for download ids actually holds list positions. Some casts are not needed and only tie the code to a particular layout root type. The wanted outcome is clearer, leaner code that behaves exactly as before, so the next person reading it is not misled.

In BitmapAdapter the constructor takes `inflater2` and assigns it to `this.inflater`. In `getView`, the inflated row is cast to RelativeLayout before it is stored in `view`. `view` is probably a plain View, since the rest of the method only calls `findViewById` and sets a tag through the holder. That cast does nothing except force the root of `item_grid_image` to stay a RelativeLayout. I drop it and the import it needs. I rename the parameter to `inflater`, keeping the `this.` qualifier so the field is still assigned and not shadowed into a self-assignment.

The same kind of cleanup applies elsewhere. The connection dialogs cast found views to ImageView or RelativeLayout just to call `setOnClickListener`, which exists on View. Names like `context1`, `orig` and `timeCode` get clearer replacements, and `downloadIDs` becomes `positions`, which is what the comments already say it holds. Behaviour must not change. Nothing new needs a test, but I should build the project and check that grid thumbnails, the video badge and the dialog buttons still respond.